The callbacks in this fragment use placeholder parameter names. Every anonymous AnimatorListener method takes an `arg0`, and the four trump-suit click handlers take `View arg0`. The trump dialog's layout parameters are held in a local named `wmlp1`. These names say nothing about what they hold and make the bidding, card-play and trick-collection code harder to read and review. I want conventional, descriptive names in their place: `animation` for the animator argument, `v` for the clicked view, and a plain name for the layout params. Behaviour must stay exactly the same.

This fragment drives the game through chained view animations. AI bidding runs from the animations on player1BidText and player3BidText. Card play runs from cardViewPlayer1, player 3's card and the human's card. Trick collection goes through the three animations that end in resetTable(), and the bonus button fades out. Each of these passes an anonymous AnimatorListener that implements all four callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Every one of those callbacks names its parameter `arg0`. The trump-selection dialog wires four View.OnClickListener instances, for karo, sinek, kupa and maca, and each has `onClick(View arg0)`. The dialog's window attributes are built in a local `wmlp1`.

The problem is only readability. `arg0` is a generic placeholder and carries no meaning. `wmlp1` is an unclear abbreviation, and the trailing digit suggests other copies that don't exist in that scope. The listener bodies read like auto-filled stubs, which makes the real logic inside them harder to spot. That logic includes the bid thresholds in onAnimationEnd, the cardsPlayedInTrick counting split between onAnimationStart and onAnimationEnd, and the dialog positioning.

I'll rename in place. Animator callbacks get `animation`, which matches the framework's own parameter name. Click handlers get `v`, the usual Android convention. The layout params local becomes `params`. I could also convert the listeners to AnimatorListenerAdapter, drop the empty overrides, or use lambdas for the click handlers. That would shrink the file a lot, but it changes structure. It also needs a careful check that nothing relies on a particular override, for example the bonus button's setVisibility(GONE) in onAnimationStart, onAnimationRepeat and onAnimationCancel. I'm keeping this to a pure rename so it is trivially reviewable, and leaving restructuring for later.

Shadowing is the main edge case. Inside these listener bodies, no callback reads its parameter at all, so `animation` can't collide with anything the bodies reference. I still need to confirm that no field or enclosing local is named `animation` or `params` in these methods, because some body might reference an outer variable by that name. In the trump-dialog block, `params` replaces `wmlp1` in every use. That covers the copyFrom from trumpDialog.getWindow().getAttributes(), the width and height, x = 0, and the y calculation. y is (screenHeight / 10) * 3 minus half the height. The uses also include the gravity and the final setAttributes call. The y formula must keep the same arithmetic order so integer division behaves identically. For the click handlers, `v` must not shadow anything the handler bodies use, and they only touch trumpSuit, updateTrumpIcon and trumpDialog.

Nothing else has to change. Parameter names in anonymous classes aren't part of any external contract, and `wmlp1` is a method-local variable. The fragment's own onClick(View) from the View.OnClickListener it implements is separate from these, and I'm not touching it.

There's no new behaviour to test. A compile proves every reference to the renamed local was updated. Beyond that, a quick manual pass through one full hand gives confidence that nothing shifted. In that hand the AI players should bid or pass, the trump dialog should appear at the same position with the same size, and cards should animate and play their sound. Tricks should collect and the table should reset, and the bonus button should hide. Any existing instrumentation tests around the bidding flow should pass unchanged.